The checkout tests only cover the happy path: adding items, deleting a row, writing a note and paying. Several behaviours that users rely on are never checked. Nobody verifies that the quantity stepper cannot go below one and can step back down. Nobody checks what an empty cart looks like. Nobody checks that an order which is not yet completed hides the reorder option. Nobody checks what happens when a credit payment is larger than the balance. That last case should show the server's error and leave both the cart and the order history untouched. These gaps should be covered so regressions show up.

The existing checkout test builds a cart, opens `CheckoutActivity` and waits for the RecyclerView to fill. It clicks `max_item` on the Latte row once and checks the total goes to 2. Then it deletes Americano, writes a note and pays through to the order page. The quantity controls are only checked going up, and only by a single step. `min_item` is never touched, so a broken decrement or a stepper that allows zero would pass unnoticed.

I want to extend that same flow rather than write a separate quantity test, because the cart setup and list waits are already in place. While Latte is at 1 I'll assert that `min_item` is disabled, which is the floor. Then I'll step up to 2 and 3 and back down to 2. The rest of the test, including the delete and the THB 140 total on the order page, still expects a quantity of 2, so ending there keeps those checks valid. At the end of the order page check I'll also assert that `payment_reorder_group` is GONE. This order has just been placed and is not completed, and reorder should only appear once it is.

An empty cart is a separate case. Calling `cartWith()` with no arguments should give an empty cart. I'll wait until the `empty` view is actually shown rather than just VISIBLE, since `isShown` accounts for parents too. Then I'll assert the `list` view is GONE, so both views can't appear at once.

The most valuable case is paying with credit beyond the balance. In the fake server data, item 311 costs 1200 and the demo account holds 250 credit, so the payment must be rejected. The test opens checkout and presses `paynow` once to reach the review screen. It idles the main looper and waits for three children: two items plus a footer, I think. It then opens `review_payment_method` and picks the second entry in the dialog. It confirms the footer reads "Pay with Coffee Credit" before paying, so a failure can't come from the wrong method being selected. Then it presses `paynow` again.

The expected outcome is an AlertDialog titled "Payment Error" whose message is the server's own text, "Not enough credit", rather than a generic string. I'll wait on the message, because the dialog only appears after the network call returns. After that I'll check three things. The activity is not finishing. The cart under `getOrderDetail("OL1", "0")` still holds its single item. `getOrders("OL1")` still returns one order, the existing 1001, so no half-made order was recorded. `payload` needs a raw `List` cast, which means importing `java.util.List`, `ShadowAlertDialog` and `assertFalse`.

Edge cases I want pinned down are the lower bound of the stepper, the empty state, and a failed payment leaving no trace. If the client reads the error message from somewhere other than the server response, or clears the cart before the server confirms, these assertions should catch it. Whether the fake server already returns that exact message for credit payments is something I still need to check in the mock data before relying on it.